Attachment set edges read and write their node through the wrong adapter. The node's fields (originalId, title, fileSize, contentType, courseModule) are probably not parsed as the query selects them. AttachmentSetQuery responses should round-trip correctly through their own node shape.

NodeFieldAdapter handles an AttachmentSetQuery.Edge, whose only response name is "node". In both read and write it wraps NodeAdapter.INSTANCE in I5.d and I5.b, and on read it casts the result to AttachmentSetQuery.Node. NodeAdapter is probably shared with, or meant for, another query's node shape. The attachment node selects originalId, title, fileSize, contentType and courseModule, so the wrong adapter likely misreads or fails on those fields. The cast only hides the mismatch.

The fix is to point both calls at a dedicated AttachmentNodeAdapter that reads and writes exactly those five fields, with courseModule handled by its own nested adapter. I keep the existing nullable wrapping and the switch structure. The generic adapter can't be bent to fit without breaking its other users. The connection adapter for FragmentData has a similar mix-up with PageInfoAdapter, and I fix that alongside. A test should parse an attachment edge JSON with a null node, with a full node including courseModule, and with courseModule null, then write it back and compare.